In VLANAccessPortsPanel, the GridBagLayout setup sets the `fill` field of each GridBagConstraints with bare integers, 1 and 2. One comment explains that 1 means BOTH and 2 means HORIZONTAL, but every other place leaves the reader to remember or look up those values. This makes the layout code hard to read and easy to get wrong when someone edits it. Every fill setting in this panel should use the named GridBagConstraints values instead. Each component must keep exactly the same layout behaviour as today.

The panel builds its layout by creating a fresh GridBagConstraints for each child and setting gridx, gridy, insets, weights and fill before calling add on a container. The containers are m_jpnlPortInfo, m_jpnlPortsTypes, m_jpnlEnable802, m_jpnlAccessPorts and the panel itself. Fill is always written as a literal 1 or 2. Only one spot, the first one, has a comment decoding those numbers. It says 1 is GridBagConstraints.BOTH and 2 is HORIZONTAL, and adds a note that weights only matter relative to siblings in the same container.

The problem is readability, not behaviour. A bare 2 on the m_jchkStackable or m_chkUnTagged constraints tells the reader nothing, and the single decoding comment sits far from most of the uses. Someone adjusting the layout could easily type 3 expecting HORIZONTAL and get VERTICAL instead. The standard AWT class already defines the named values, so the fix is to use GridBagConstraints.BOTH wherever 1 appears and GridBagConstraints.HORIZONTAL wherever 2 appears. These are static int fields with exactly those values, so the compiled behaviour stays the same.

I also considered adding a comment next to every literal, or defining local constants in the class. Both repeat what the JDK already names, and comments drift out of sync with the code. Using the library constants directly makes the code explain itself. Once that is done, the part of the existing comment that decodes 1 and 2 is redundant. The remark about weights still carries information, so I keep it and trim only the decoding sentence.

Edge cases are minimal. I need to map every occurrence correctly. The places set to 1 include the top-level add of m_jpnlAccessPorts, the add of m_jpnlPortsTypes with weightx 12.0, the add of m_jpnlEnable802, and the earlier weighted components. The places set to 2 are the three checkboxes: m_jchkStackable, m_chkUnTagged and m_jchkEnable8021p. Insets, weights and grid positions all stay as they are. I should search the rest of this file for any other numeric fill or anchor values I might miss. Other files probably use the same pattern, but that can be handled separately.

No other code needs to change, because the field type and values are identical. A test would only need to confirm that the constraints attached to each component still report the same fill. For example, it could construct the panel and check that the layout manager's constraints for m_jchkStackable report GridBagConstraints.HORIZONTAL, and that those for m_jpnlAccessPorts report BOTH with weights of 100.0. In practice a compile plus a visual check of the panel should be enough for a change this mechanical.